The EBilling invoice file listener has two gaps. When a trigger file's name has no dot, building the paired txt file name fails instead of using the whole name as the base. And when processing throws after the batch transaction record already exists, the batch is left in whatever in-progress state it had. No report file is written, the exception itself is never logged, and the alarm wrongly says the batch record could not be created. The batch should be marked failed and the report produced, unless a final status was already set. The alarm should also describe what actually failed.

Right now the trigger handler finds the first dot with indexOf and passes that index straight to substring. If the trigger file has no extension, indexOf returns -1 and substring throws, so the listener never reaches the txt file. The comment even states that the name must contain a dot. I want a name without a dot to pair with the whole name plus the configured txtFileExtention property. A conditional on separatorIndex < 0 does that without changing the dotted case.

The bigger problem is the catch block at the end of the file-processing method. It always alarms with "Exception occured while creating batch transaction record", whatever actually failed. It also doesn't log the exception. By the time most failures happen, batchTransactionId has been assigned and the record exists. Nothing moves it to a terminal status, and fileProcessStatusReport never gets an end time or a report file. So operators get a misleading alarm and a batch row that stays stuck.

In the catch I'll first log the exception with its stack trace. Then I'll branch on whether batchTransactionId is null. If it is set, I call updateBatchTransactionStatusAndBatchRecordCnt with the Failed status, the records read so far, and the delivery timestamps from batchTransactionRec. That is the same call the normal path uses, just with a different status. Then I set the report end time and generate the report. The status update and the report steps each get their own try/catch, so a second failure only logs and doesn't block the alarm. The alarm text switches on batchTransactionId too: the original creation message when it is null, and a processing message naming the id otherwise.

One edge case is an exception thrown after the normal path has already written the final status. That can happen in the later .ERROR file and email handling. Overwriting a completed batch with Failed would be wrong. So I'll add a local boolean, batchStatusUpdated, set right after the status-update block, and skip the failure update when it is true. The report generation still runs in that case, which probably means a report can be written twice if the exception comes after the normal report step. That is worth checking. I'm also assuming batchTransactionDao and batchTransactionRec are non-null whenever batchTransactionId is. I believe they are assigned together, but I should confirm that. If they aren't, the inner catch at least contains the failure.

Tests should cover several things. A trigger name without a dot should resolve to the bare name plus the extension. An exception after the batch record is created should leave the status Failed, produce a report file, and send the processing alarm with the id. An exception before creation should keep the old alarm. An exception after the status update should leave the existing final status alone.